The shared helper class that holds logging, file, image, web and regex utilities no longer matches what the rest of the app calls. Screens and adapters refer to the length, bitmap-compression, save-to-file and safe URL-loading helpers under shorter names, and log through the short debug names `log`, `d` and `debug`, so the project does not build. The app also needs a check that a typed resident ID number has the right shape: 15 digits, or 17 digits followed by a digit or X.

Today the Logger class exposes `countWeightedLength`, `bitmapToPng`, `saveBytesToFile` and `loadUrlSafely`, and has a single debug entry point, `logDebug`, which writes to the "Brightpond" tag through `formatLogMessage`. Callers elsewhere probably use `calculateLength`, `compressImage`, `saveToFile` and `loadUrl`, plus several short debug spellings. I rename the four helpers to those names and leave their bodies alone. The length loop, the PNG compression into a byte stream, the buffered file write and the try/catch around `wv.loadUrl` all keep working as before.

For logging I keep `logDebug` as the one real implementation. I add `log`, `d` and `debug` as one-line forwards to it, so every spelling goes through the same formatting and tag. I could rename `logDebug` as well, but then existing callers would break. Forwarding keeps old and new callers working. The four renames are different: they are not kept under the old names, so I still need to search the project for any remaining use of the old names and update it.

The ID check follows the neighbouring pattern helper. It compiles `^(\d{15}|\d{17}[\dXx])$` and calls `find()`. The anchors make that a whole-string match, so 16 digits, 19 digits, or an X before the last position all fail, and a lowercase x at the end passes. Like that neighbour, it passes the argument straight to `matcher`, so a null input would throw. How callers handle an empty field still needs a look. A test should pin down that 15 digits and 17 digits plus 0–9/X/x pass, and that other lengths, letters inside the number and surrounding spaces fail. It should also check that each debug alias reaches `logDebug`.